Search in the pipe viewer misbehaves in three cases. Searching up from the first row, with nothing above it, should report that the text is not found rather than failing. After Manage Side Bars has been opened and cancelled, reopening Search should show the search's own location checkboxes as they were, not the side-bar ones. Searching down from late in a loaded window, where no later row matches, should also report not found. Each should be pinned down by menu tests so it does not regress.

Today the first search builds its location checkboxes straight into tcheckboxes, and Manage Side Bars refills that same array with its own boxes. Once the side-bar dialog has run, the search dialog reads the wrong boxes. I am giving the search its own array and pointing tcheckboxes back at it each time Search opens. In PipeSearchWorker, an upward search from the row-start column decrements line and indexes times with it. At row 0 that index goes negative, so I stop with no match once line drops below zero.

In the test for the first scenario, I select searchUp before the first find and expect notFound("FD"). Then I select searchDown again, because the existing findNext("D###R") checks assume a downward search. For the checkbox case, I open Search and cancel it through "Reorder Cancel". I open and cancel Manage Side Bars the same way, then reopen Search and wait for searchField to show. Then I assert that tcheckboxes[0] is not selected before the test goes on to tick it itself. This catches the two dialogs sharing boxes.

For the third case, the test scrolls vert1 to row 980 and then to row 1100, using canvas.LineToPix to convert rows to pixels. The first scroll probably makes the viewer load the block around it, so the second lands on a window of rows 500 to 1499. I assert currentLine is 1, so the starting point is exact, then expect notFound("1fa0"). That pc belongs only to row 1000, which lies above the start, so a downward search must end without a match. The code path behind this case still needs a look in the worker.